The thumbnail loader for the Weixin list still reads the image URL list under its old name, `picUrls`. The list data holder is moving to consistent naming for its fields, and this loader has to follow. Otherwise the build breaks, or thumbnails stop loading for the list rows. Behaviour should stay exactly as it is now.

Today `ThumbLoadThread.run` loops from `startIndex` up to the size of the data holder's `picUrls`. For each index it first appends a null placeholder to the activity's bitmaps, then fetches the URL string and, if it is non-empty, loads it through `BitmapDownloader.loadBitmap`. The class comment says each thumbnail is scaled to 112×112. The holder's URL list is being renamed to `imageUrls`, in line with the news side where `PicLoadThread` already reads `imageUrls`. The handler's "mark as loaded" case is also moving from `items` to `titles`. Keeping a second, old-named field alongside the new one would let the two lists drift out of step, so I'd rather just rename every use.

This is purely a rename. Both the loop bound and the `get(i)` lookup have to switch, and the comments that mention the list should switch too, so nothing refers to a name that no longer exists. The alignment caveat still holds: bitmap i only matches URL i if bitmaps held exactly `startIndex` entries on entry. Any other readers of `picUrls` probably need the same update. A check should confirm that empty or failing URLs still leave a null slot and that indices stay aligned after a "load more".